The Room-backed achievements database manager in the db package is named CompositeMetrics. That is the same name as the metrics class in this file, which keeps a cached reference to it. Readers have to fully qualify the db type and work out which CompositeMetrics is meant, and other files hide the name behind import aliases. The database class should get a descriptive name of its own so its role is clear and the two classes are no longer confused.

Right now the metrics class in this file is called CompositeMetrics, and it refers to the db-layer type by the fully qualified name com.netflix.games.progression.achievements.db.CompositeMetrics. That type shows up in the cachedAchievementsDao field, in the achievementsDao parameters of the unlock-recording function and of getStoredValue, and in the return type of getAchievementsDao. The db class wraps the Room database, holds a mutex and checks the key helper, so it manages the database and has nothing to do with composite metrics. Sharing a simple name with this class is what forces the qualified references and makes reading here error-prone. I am renaming the db class to AchievementDatabaseManager. Other files already alias it as AchievementDatabase, AchievementDao or AchievementsDataSource, and a single real name is better than piling on more aliases.

This file keeps the fully qualified form and only the last segment changes. That keeps the edit mechanical, and the local class name CompositeMetrics stays as it is. The db class itself changes, including its this@-qualified reference inside the mutex block. So does every import that used the old name: the module setup, the unlock fetcher and the UI repo. Other files probably reference it too and need a search. The rename changes no behavior. The test that matters is the build, plus the existing achievement unlock and metric-lookup tests passing unchanged.